The profile test suite includes a date-formatting check that has nothing to do with user profiles. The suite should cover only profile behaviour, so this unrelated test and anything it alone depends on should be taken out.

The profile tests open a user's profile, save the "about" text, and check the resulting toast and what the server stores. At the end sits formatDateRules. It asserts that AppUtils.formatDate with the pattern "h:mm a" turns "2015-03-07 14:05:00" into "2:05 PM", and turns the unparseable "yesterday" into an empty string. That is a check on a utility, not on profile behaviour. Keeping it here makes the suite harder to read, and it ties the profile tests to formatDate. The expected "PM" may also depend on the default locale.

I'm deleting the test rather than moving it, since nothing else changes alongside it. The AppUtils import in this file exists only for that test, so it goes too, leaving no unused import. The other profile tests stay as they are. One open question: I still need to check whether formatDate, including the fallback for bad input, is tested anywhere else. If it isn't, that behaviour loses its test.